The branch page still calls the session's old file-loading method when it reads the branch list files. Other screens now use the renamed file-reading API, so this page has to move to it as well. Otherwise it stops compiling and the branch lists no longer load.

Today BranchPage reads branch list data in two places: once when it sets up the saved branch title, and once per button when it fills the branch buttons. Each time it calls session.loadFile, first with the branchData.getCode(1) prefix plus "_" plus the list file name, then with the bare file name if that returns null. Other views are moving to readFile, for example CombinedStockView, CategoryView and SecAreaMenuPage. The file-access API is being renamed across the project, so this page has to follow.

I am only swapping the method name, loadFile becomes readFile. The prefixed-then-bare fallback stays as it is, and so does the null check and the bytesToString conversion. I'm not changing behaviour here. The other callers of this session object still need a look so none are left on the old name. A test should check that a prefixed file is preferred over the bare one, and that the fallback to the bare file still works.